The main menu screen keeps its click player in a field called mp1. The name says nothing about what the player is for, so the click handler, the cleanup code and the comment in init are harder to read than they need to be. The menu's view-pager setup also builds a list of menu IDs that nothing ever reads. I want the field named for what it does and the unused list gone. Behaviour must not change: the click still plays the sound when the player exists, and the player is still released.

In MainActivity, init creates mp1 from R.raw.click inside a try block. The doc comment notes that any failure there can leave mp1 null, which is why the click listener checks mp1 for null before calling start. The teardown method also checks it, then releases it and sets it to null. Separately, the view-pager branch fills a List<Integer> with R.id.mainmenu_1 and R.id.mainmenu_2 and then builds a CustomMenuPriAdapter without passing that list. The list is dead code, and java.util.ArrayList is imported only for it.

I'll rename mp1 to clickSound. It is the player for the click sound and nothing else, so the name matches how it is used. I'm keeping the field package-private rather than making it private or adding an accessor, because MenuTest reads menu.mp1 directly to check the ShadowMediaPlayer state. That test has to switch to menu.clickSound in the same change or it won't compile. The null checks, the release and the null assignment stay as they are, since the nullability comment still holds; I'll reword that comment to use the new name. I'll delete the unused list and the ArrayList import. The List import still needs a look before removing it, because something else in the file probably uses it.

I'm also cleaning up unclear names elsewhere in the same pass. In Text2SpeechService, the Bind field becomes binder. In BaseActivity, the counter i becomes clipsLeft, with its comments updated. The arithmetic stays exactly the same, including the decrement to -1 and the reset to 0 after a single clip.

For testing, the existing menu test is enough. It clicks each item, then asserts that clickSound is STARTED and that the expected activity was launched. If it passes after the rename, behaviour has not changed.